With lazy loading enabled in the tree table, filtering is applied unevenly. Children are only filtered when the node is filled eagerly. Virtual rows that fail a filter are instead disposed one at a time when they are first shown. This leaves gaps and wrong row counts, and rows can show stale elements after the item count shrinks. Filtering should give the same visible rows whether or not lazy loading is on.

Right now the endIndex computation runs filterItems only when this.lazyLoad is set, and uses children.length otherwise. Separately, loadItem checks matchesAll on each virtual item and disposes any item that fails. So with lazy loading, rows that fail the filter are dropped one by one as they scroll into view. The count given to setItemCount still includes them, so the row count is wrong and positions shift under the user. I want filtering to happen once, up front, in the fill. That means endIndex always comes from filterItems (unless lazy, where it stays 1 for the placeholder), and the dispose branch in loadItem goes away. Keeping the disposal as a fallback would just hide inconsistencies.

One more effect needs handling. When itemIndex exceeds length and I shrink the count with setItemCount, the toolkit asks for data for the remaining rows, but those rows still hold their old elements. So after shrinking I call clearAll(true) on the tree or on the parent item. The rows then ask for their data again once the new elements are in place. A test should filter a lazily loaded tree so that the child count shrinks. It should then check that the visible rows match the filtered, sorted elements exactly, with no stale labels and the right item count. Other callers that relied on the non-lazy path skipping filterItems probably need a look.